The parameters of `drawMenuItems` in `GameScreen` are written in all-caps, as if they were constants. That clashes with normal Java naming and makes the method harder to read. They should follow camelCase like the rest of the code, with drawing behaviour left exactly as it is.

Right now `drawMenuItems` takes `MENU_ITEMS` and `SELECTED_INDEX`. It loops over the array and draws each entry at x 120 and y 90 + i*25. It uses `selectedMenu` for the item whose index matches and `unselectedMenu` for all the others. The uppercase names read like static constants, but they are just final parameters. I'm renaming them to `menuItems` and `selectedIndex`. I'm keeping the `final` modifiers and the `Graphics g` parameter as they are, so only the names change.

Java binds arguments by position, so callers don't need to change. I still need to update every use inside the method: the loop bound, the comparison, both `FontRenderer.drawText` calls, and the comment that mentions the out-of-range index. It's also worth checking whether any javadoc elsewhere refers to the old names. Behaviour doesn't change. An out-of-range `selectedIndex` still draws every item unselected. A test could confirm that positions and the selected/unselected styling stay the same for a sample menu.